BaseWebViewFragment no longer compiles against the renamed classes it uses. The account arguments and file-chooser arguments now live in differently named classes, the main activity's toolbar binding has a new shape, and the base activity's error handler has a new name. The web view screens need to build and keep working as before, with fullscreen and error display unchanged.

The fragment imports AccountArgs from account.ui2 and FileChooserArgs from app.base, but those classes are now accountmenu.AccountActionBundle and app.base.ChooseFileParams. LauncherCallback's new FileContract already takes ChooseFileParams. I import both under their old names with import aliases. The body keeps using AccountArgs and FileChooserArgs, so those uses stay untouched and the edit stays small. Renaming every reference would be noisier and gain nothing. doEnterFullscreen reads the toolbar's measured height from activity.binding?.toolbar?.toolbarContainer. The activity binding now exposes toolbarBinding?.rootLayout instead, so I switch to that. I keep the safe calls so the height still falls back to 0 when the binding is absent.

The onError branch of the data load hides the spinner and calls handleError(e, null). That method is probably now showApiError with the same arguments. I still need to confirm it on the base activity. A test should check that fullscreen reports the toolbar height in dp from the new root view, and that it reports 0 without a binding. It should also check that a load failure hides the spinner and shows the API error.